WalletsLoadAction, which passes the wallet load result to WalletListPresenter, implements a callback interface `i.d.c_2` whose name says nothing about its role. It and the other shared callbacks should present themselves as standard RxJava `rx.functions.Action1` callbacks, so they are readable and plug straight into subscriptions.

Today WalletsLoadAction holds a WalletListPresenter, and its factory `of(presenter)` returns the instance typed as `c_2`, imported from `i.d`. The class comment says it unwraps an untyped callback and hands the response to the presenter. The sibling callbacks are written the same way: ErrorReportAction, CancelRideDismissAction, the bus, hotel and food error loggers, and EmptyAction. I want every one of them to implement `rx.functions.Action1` and return that type from its factory, so any place that subscribes with them sees a plain RxJava action. Call sites probably need a look in case any declare the old type.

I am keeping Action1 raw and not making it `Action1<WalletResponse>`. The class is described as unwrapping an untyped callback, so the callback body can stay as it is and only the declared supertype and the factory's return type move. A generic version would need a change to the method signature as well, and that is a wider change than this one needs. A test should confirm that `of` returns an Action1 and that calling it with a WalletResponse reaches the presenter.